The focus listener for music rows is hard to read and maintain. Its null checks go through a helper class whose name is unclear, it loads drawables through a similarly unclear call, and it reaches into ViewUtils through names that no longer match the rest of the player code, which is moving to the standard Kotlin runtime checks, the AndroidX drawable lookup and the current ViewUtils names. The listener should use the same well-known APIs and names as the other player classes. The visible behaviour must not change: focus highlighting and the play, pause and number views.

Today the listener's onFocusChange copies the position, adapter and holder into locals. It checks the adapter and holder with g_2.e, then branches, checking each ConstraintLayout with g_2.d. On focus gain for the row at selectedPosition, it highlights clMusicItemFocus and hides numberText and pauseIcon. It then sets playIcon to ic_pause_circle or ic_play_circule depending on the adapter's playing flag, shows playIcon and stores the holder as selectedHolder. Any other focused row gets the same highlight and hides the same views, but it always gets ic_play_circule. On focus loss, the selected row is unhighlighted through ViewUtils.removeHighlight, and a non-null selectedHolder is reset the same way.

The problem is not the behaviour but the names. g_2.e and g_2.d are parameter and expression null checks, and e.h.c.a.c.b(context, id) is a drawable lookup. A reader cannot tell that from the call sites. The observers in the same player package are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getDrawable and ViewUtils.context. If this listener is left alone, the package ends up with two vocabularies for identical operations.

So I map each call one-to-one rather than restructuring. g_2.e becomes checkNotNullParameter with the same "this$0" and "$holder" labels. g_2.d becomes checkNotNullExpressionValue with the same "binding.clMusicItemFocus" text. The drawable lookup becomes ContextCompat.getDrawable on ViewUtils.context in place of ViewUtils.appContext, which matches how FavoriteStateObserver and FavoriteStateObserver3 now pass their context. ViewUtils.removeHighlight becomes ViewUtils.unhighlight. I could also fold the duplicated highlight-and-hide block in the two focus-gain branches, or replace the bare 4 and 0 with View constants. But that mixes a rename with a logic edit and makes review harder. The comments already explain the visibility values, so I keep the control flow exactly as it is.

The edge cases stay where they are, and I have to be careful not to disturb them. The selected row shows the pause drawable only when playing is true, and unselected rows never do. selectedHolder is only dereferenced inside its null check. Whatever state the pauseIcon sequence leaves on the selected row when focus is lost stays unchanged. The null checks should throw the same way as before. That is probably true if g_2 really wraps the Kotlin intrinsics, and I want to confirm it once.

Outside this file, ViewUtils has to expose context and unhighlight under those names. The other observers already use ViewUtils.context. I still need to look at ViewUtils to make sure unhighlight exists and does the same thing removeHighlight did, and that no caller is left on the old names. The imports also change: the g_2 import is dropped and Intrinsics and ContextCompat are added. androidx.core must be on the classpath, which the other player classes already rely on.

A test should pin down the observable state after each branch. Focusing the selected row with playing true should leave the row highlighted, numberText and pauseIcon invisible, and playIcon visible with ic_pause_circle. With playing false, the drawable should be ic_play_circule. Focusing any other row should always give ic_play_circule and make that holder selectedHolder. Losing focus on the selected row should clear the highlight and hide numberText and playIcon. Losing focus on another row with a null selectedHolder should not throw.